The miner ghost code is hard to read and does not follow ordinary Java naming. Several methods start with a capital letter (the crawl and crouch setters, the jumpscare method, the mineshaft and random-spawn helpers). In the ghost renderer, the leaning-pitch value and the rotation angle are just `f` and `g`, the arm-pose locals are oddly named, one parameter has the same name as its class, and the model is used as a raw type. Clean this up so the code reads naturally, with callers and tests updated. Nothing in game behaviour or rendering should change.

The renderer sets up the shared ghost model on every frame. It resets the hat visibility and the sneaking flag from the entity. It picks a pose for each arm: field_3409 for an empty stack, field_3410 for anything held. If the main-hand pose answers true to method_30156, the off hand falls back to one of those two basic poses. It then assigns the poses to the left or right model side depending on method_6068. In method_4058 it reads the leaning pitch and, when that is above 0, runs the parent transforms. It then lerps an angle between 0 and -90, rotates the matrix stack by it, and applies the -1.0, 0.3 offset only for the field_18079 pose. The logic is fine. What makes it hard to read is the names.

The specific problems are small but add up. `f` and `g` say nothing, and the comments have to explain them. `armPosemain` and `armPoseoff` mix casing. `getArmPose` takes a parameter called `MinerGhostEntity`, the same as its type, so `MinerGhostEntity.method_5998(hand)` reads like a static call even though it resolves to the variable. `setModelPose` declares `MinerGhostModel` without its type argument, which is a raw type and will probably draw unchecked warnings. `getMinerGhostModel` stores its result in a local only to return it on the next line. Across the project, methods like `SetCrawling`, `SetCrouch`, `Jumpscare`, `IsInMineshaft` and `RandomSpawn` break the lowerCamelCase convention the rest of the code uses.

I am treating this as a pure rename and tidy, not a redesign. I could restructure the arm-pose selection or fold `getMinerGhostModel` into the constructor. That would change more than readability needs and make it harder to see that behaviour is unchanged. So each expression and comparison stays as it is: `leaningPitch > 0.0`, the lerp bounds, the rotation, the pose branches. Only the identifiers, the generic declaration and the redundant local in `getMinerGhostModel` change, and the comments are reworded to use the new names. Typing the local as `MinerGhostModel<MinerGhostEntity>` should work if method_4038 returns the renderer's model type argument. That is probably the case given the class declaration, but I will confirm it compiles.

The renames of public methods reach other files. `MoveToBlockGoal` calls the crawl and crouch setters in several branches, including the slab handling and the reset in the else branch, and every one of those calls has to move to `setCrawling` and `setCrouch`. In `MinerGhostEntity`, the two internal `Jumpscare()` calls in the tick logic become `jumpscare()`. The mixin helpers are trickier. `PlayerMixinTest` invokes `IsInMineshaft` and `RandomSpawn` by string through a reflective `call` helper, so the compiler will not catch a missed name there. Those strings have to be updated by hand to match the renamed mixin methods, or the tests will fail at runtime looking up a method that no longer exists. I should also search for any other string-based or mixin-target references to these names.

The one edge case I care about is that nothing semantic slips during the renaming. An easy mistake would be swapping `mainArmPose` and `offArmPose` in the handedness branch, or using the wrong variable in the method_30156 fallback. I will check that the main-hand pose still goes to field_3395 when method_6068 equals field_6183, and to field_3399 otherwise. The renamed parameter in `getArmPose` must still be the one passed to method_5998.

For testing, the existing suites should pass unchanged apart from the renamed calls, and that is the main evidence this is behaviour-neutral. `DrawingTest` already pins the render transform. Standing, up is only scaled to 0.95. After `setCrawling(true)`, up turns to face north, which goes through the leaning-pitch path in method_4058. `PlayerMixinTest` pins the mineshaft detection results and the null result from the spawn helper inside stone, now under the lowercase names. If those pass and the build is free of the raw-type warning, the cleanup is done.